Tapping the phone-login button on the phone login screen does not reliably start the quick login flow. The handler submits a generic form and only checks it afterwards. The button should set up and then launch the one-tap quick login, so users can sign in by phone without errors.

Right now btnPhoneLogin calls FormHelper.getInstance(this).submit() and then FormHelper.getInstance(this).check(). The order is backwards, since it submits before validating. It also goes through a generic form helper from the shared login package, not through anything specific to quick phone login. That is probably why the button does nothing useful or acts unpredictably. The surrounding screen already leans on quick-login style behaviour, because SmsVerifyHelper and the account-login link sit next to it. I would rather point the button at the auth module's quick login helper than reorder the FormHelper calls. Reordering would fix the sequence but would still drive the wrong component.

I'll switch the import to app.common.core.auth.QuickLoginHelper. The click will call with(this).configure() and then with(this).start(), so setup always happens before launch. It is worth checking whether other screens still use FormHelper in the same way. The startup tests already reach PhoneLoginActivity. A follow-up test should click btnPhoneLogin there and confirm the quick login flow starts, with configuration done before start.